The push handlers in this client still log through the old Log2 facade and its isDebug() check. We want them on the engine's current logging API, so debug output and its gating work the same way here as elsewhere in the codebase.

PushHandle2540 hands the LuckOptionsMessage to PrayerDialog.instance.applyReward. When Log2.isDebug() is true, it builds a string with the option count, shows it through gameController.showDebugMessage and writes it with Log2.debug under the tag "PushHandle2540". The behaviour I need to keep is this: the same message text, the same tag, and the string built only when debug is on. So I swap the import to Logger, use Logger.isDebugEnabled() as the guard and Logger.debug for the call. I keep the guard instead of calling Logger.debug unconditionally, because the guard also controls showDebugMessage and avoids the string concatenation.

The same import and call swap has to happen in every other push handler that uses Log2, such as 2502, 2510, 2514, 2520, 2522, 2542, 2802, 2803, 2901 and 2902. Any leftover reference to Log2 probably breaks the build once it is retired, so a project-wide search is worth doing. A check should confirm that the debug message appears only when debug logging is enabled and that applyReward still runs either way.